On screens whose size isn't supported, the "SIZE / NOT SUPPORTED" notice shows up cut off at the left edge instead of centred. Users get no readable explanation of why the app isn't showing its normal content. The two lines should appear centred horizontally on the screen.

When the screen size isn't supported, this paint path fills the whole canvas, sets the colour to white and draws two strings. The first, "SIZE", is anchored BOTTOM | HCENTER at half the height. The second, "NOT SUPPORTED", is anchored TOP | HCENTER one fontBoldL height lower. Both pass 0 as the x coordinate. With an HCENTER anchor, x is where the middle of the text goes, so each string is centred on the left edge. Half of each word is clipped off-screen. The anchors are already right, and only the x value is wrong.

I'll pass getWidth() / 2 as x for both calls and leave the anchors and y values alone. Switching to a LEFT anchor and computing the text width would also work, but that is more code for the same result. The vertical layout stays as it is, with one line ending at mid-height and the next starting a font height below. A check should confirm that both strings are fully visible and centred on a few canvas widths, including narrow ones.